After a user grants "install unknown apps" permission and comes back to the app, the pending update does not resume, because returning from that settings screen does not give an OK result. Also, a deferred update can re-trigger repeatedly on resume. Make the update continue once permission is actually granted, and only once.

In onActivityResult I gate the install-permission handling on resultCode being Activity.RESULT_OK. The system's unknown-sources settings screen probably does not return RESULT_OK even when the user enables the toggle, so the REQUEST_INSTALL_PERMISSION branch, which calls getP().reportDeviceInfo(activity) and resumes the update, probably never runs. The reliable signal is the actual permission state. I'll check getPackageManager().canRequestPackageInstalls(), guarded by Build.VERSION.SDK_INT >= O because that API exists only from Oreo. The Activity import then becomes unused and can go. Below O this branch never runs, which seems acceptable if the permission flow is only started on O+. Whether that holds still needs a look.

In the resume path, waitingForInstallPermission is never reset before updateDialog.checkAndUpdate runs. Every later resume on Wi-Fi would start the update again. Clearing the flag before the call makes it fire once. A test should cover two cases. First, returning from settings with the permission granted resumes the update. Second, a second resume does not start it again.